The onboarding screen's click handler still builds its "/me" save callbacks using names that the rest of the project is moving away from. Both the body-measure save and the location-sharing toggle need to keep working exactly as they do today: same request id, same payload, and same handling of stale replies. The handler must line up with the renamed callbacks, or the build breaks.

Two branches of the click handler talk to the callbacks. When measurements are saved, the handler sets `saving`, shows the syncing text, captures `requestCounter` as the request id and calls `putToSession("/me", …)` with a callback built from the activity, that id, the measure and 0. When the sharing switch is saved, it captures `shareSwitch.isChecked()` and `requestCounter`, fills a `PlanStore` with the activity, the id and the flag, and puts `{"share_location": share}`. Related classes are being renamed across the project. The measure callback becomes `ProfileFetchCallback`, and its `activity` field is read by the step that reads the goals back after the goal post. `PlanStore`'s fields become `store`, `sequence` and `ready`; why they carry those names is unclear, but I map them one to one.

I only swap names. I keep the constructor arguments, their order and the values assigned, and I do not touch the surrounding state changes or the catch path. I still need to check the other users of `PlanStore` and of the old callback name. A test should pin down two things: a measure save sends the captured request id, and a reply that arrives after `requestCounter` has moved on is ignored; a sharing save sends the switch value and restores the buttons on failure.